The consent checkbox loads its saved answer in the background. If the user ticks or unticks the box before that load finishes, the late result overwrites their choice. The stored value should only fill in the box when the user has not touched it in the meantime.

Right now updateFromSavedConsent starts a BelsatroRealmHelper.read that looks up BelsatroUserConsentData by consentKey. The onResult callback drops the result only when no consent was found, when consentData is null, or when setConsent has since moved the view to another key. It does not notice whether the user has answered in the meantime, so a slow read can flip the checkbox back under the user's finger.

I plan to record checkBox.isChecked() just before starting the read. In the callback I skip the result if the current checked state differs from that recorded value. This follows the existing guard style of comparing a snapshot, as the key check already does, and needs no new field or listener. One edge case it misses is a double toggle that ends on the original state, which still looks untouched; I accept that. A test should start a read, toggle the box before the result arrives, and confirm the user's state survives. It should also confirm an untouched box still takes the saved value.